The message info screen loads its media previews through calls like com.bumptech.glide.c_2.b(this).c(this).q(...).M(mediaImage). It does this for the image preview, the video preview and the document thumbnail icon. These calls are hard to read and hard to check against Glide's documented API. Other screens are moving to the standard Glide calls. This screen should do the same, using the usual "with, load, into" form, so that maintainers can understand and change it. Every preview must keep loading exactly as it does now.

The activity builds three preview requests, and each goes through unclear single-letter calls on com.bumptech.glide.c_2. Image and video messages pass Uri.fromFile(new File(path)) through q(...). The document case passes thumbnailKey.getIconRes() through r(...). In every case M(mediaImage) puts the result into the view. Nothing tells a reader what b(this).c(this) returns or how q and r differ. The likely meaning is an activity-scoped request manager followed by load overloads for a Uri and for a resource-style argument, but I can't confirm that from here.

I'm switching each call to com.bumptech.glide.Glide.with(this).load(...).into(mediaImage). Glide.with(this) ties the request to the activity lifecycle, which is presumably what b(this).c(this) did. The load overloads cover both the Uri and the icon value, so the separate q and r calls are not needed. I'm keeping the fully qualified name inline instead of adding an import, so this file's changes stay limited to the call sites. The old chains set no placeholder or cache options, so the new ones add none either. MessageCursorAdapter gets DiskCacheStrategy.ALL, but that doesn't apply here.

Some edge cases stay as they are. The comment says a null imagePath would throw in new File, and the rewrite does not change that behaviour. getIconRes() has to match a load overload, so I need to check its return type. A few other files still carry leftover chains, for example one spot in MessageCursorAdapter that still uses .f/.s/.t/.M, so they need a sweep. A test should open message info for an image, a video and a document, and check that each preview view gets its image.